In the flyer scanner, turning on the flash and then scanning a flyer leaves the user with the torch off after tapping Rescan, even though the screen still treats the flash as on. Anyone scanning flyers in a dim place has to switch the flash off and on again after every scan. When the camera comes back, whether after Rescan or a new view, it should start with the torch in whatever state the user left it. A test should cover turning the flash on, scanning, rescanning, and finding the torch still on.

When the scanner module is disabled, the flyer scanner's camera-start path builds a fresh CameraController each time it runs. It passes the activity, context, result callback and bitmap capture, then starts it through m(). A scan stops the camera, and Rescan runs this path again, so each new controller begins with its own torch state, which is probably off by default. The fragment still remembers the flash in its torchOn field, so what the user sees and what the camera does drift apart. The fix belongs where the controller is created: if torchOn is set, call h() on the new controller before m(). The names h() and m() are unclear. I take h() to switch the torch on the controller and m() to start it. I should check that h() does turn the torch on and not flip it, and that calling it before start is honoured when bindCamera applies the torch.

I prefer this to reapplying the flash from the Rescan click handler. A new view also goes through this path, and Rescan is only one caller of it. Setting the torch before the controller starts means the camera is bound with it, instead of being turned on after binding. The scanner-module branch is a separate path and I leave it alone.

The test follows the QC photo test already in this class. Grant the camera permission, show FlyerScannerFragment in EcomHomeActivity and wait for it to resume. Click torch_button and check the controller's torchOn through reflection, since there is no real camera here. Submit a barcode through the view model, wait for rescan_button to show, click it, and assert that the new controller's torchOn is true. The test has to read cameraController again after the rescan, so it checks the rebuilt controller and not the old one.